Template4 has no stamp body and no stamp-name dialog. On both the camera and the custom screen, choosing Template4 or editing the stamp's name produces no usable UI. The stamp should render for Template4, and users should be able to rename it on either screen.

Today the object n_2 only holds small helpers, such as O, which looks up a serializer for a KClass. It has no entry point for Template4's body and none for the name dialog. The other templates are getting the same treatment in sibling objects, with Template2 in b_2, Template3 in h_2 and Template5 in N_2. So I add i, which forwards modifier, state, composer and changed to the shared stampBody with TemplateType.Template4. The flag and defaults parameters are accepted but ignored, matching the siblings, so the compiled signatures line up with their callers.

For the dialog, I write g for the camera and h for the custom screen. Both wrap NameDialog(model, onSave) in compose.restartable, each with its own key (0x4e4d0 and 0x4e4d1) and a ScreenContent of variant 0 or 1. This mirrors how h_2 exposes LocationDialog through f and g, so recomposition can restart either one on its own. I'd rather have two thin entry points than branch inside NameDialog. A test should check that Template4 renders the lines stampLines gives it, and that Save passes the edited name to onSave from both screens.